When someone opens a browsable link with params, then cancels the verification activity it launches, the caller's callback URL should still receive a post and the activity should close. There is no test that guards this, so a regression could leave the calling system waiting for a response that never comes.

The browsable activity reads a callback URL, an id and a code from the link's params and starts another activity for result. It reports the outcome by posting to the callback. The existing tests cover a link without params, which posts nothing and closes. I want to pin down the path where the user backs out. RESULT_CANCELED with a null data intent must still produce a post and a finish. A null intent is the likely weak spot, because code that reads extras from the returned intent without a null check would fail there. If the test fails, that handler is what I need to fix.

The test builds params with the simulated server's callbackUrl, id "tx-2" and code 1, then starts the activity from the link. It takes the next started activity-for-result and feeds it RESULT_CANCELED with null data. It counts the server's callbacks before the result arrives, then runs until the activity is finishing and the count has grown. Counting against a baseline rather than an absolute number keeps it independent of other tests sharing the simulated server.